The mod's config screen has no Chinese text for its title, its Save and Defaults buttons, or its status messages (invalid values, saved, defaults pending), so Chinese players see untranslated keys. Add the Chinese strings to match the English ones.

The Chinese language provider already covers the companion panel strings and the nekomusume.configuration entries, including the "%s 配置" title. It has nothing under the screen.nekomusume.config namespace. The config screen now uses six keys: the title, save, defaults, invalid, saved and defaults_pending. The English provider is gaining the same six keys in this change. Without Chinese entries, the zh locale would probably show raw keys or fall back to English. So I'm adding the six entries next to the companion panel block, and I'm using the same short comment the English file uses.

None of these strings take arguments, so there are no %s placeholders to line up, unlike the configuration title below them. The Chinese text should say the same thing as the English. The defaults_pending line in particular has to tell the user that nothing takes effect until they press Save. A datagen or lang-completeness check should confirm that every screen.nekomusume.config key is present in both locales and that none of the values are empty.